The floating room-entry view attaches its pointer-input handling through an unclearly named helper, A0.N_2.a. That makes it hard to see what the modifier does. It should go through the standard Compose pointer-input API by name, with the same behavior, as other gift components do.

In RoomEventContent, the entry-event branch builds its modifier by passing placeholder3 to A0.N_2.a, together with the key instance2 and the remembered IgnoreTouchPointerHandler. It then sizes the result with i_2.n using the floating view's item width and height. The argument shape (modifier, key, PointerInputEventHandler) probably matches SuspendingPointerInputFilterKt.pointerInput, and GiftCountBadge is moving the same way. I want to call pointerInput directly so readers see it is pointer input, not an opaque helper.

This is a same-signature swap. The remembered handler, the key and the size chain stay as they are. A wrapper or alias would only keep the unclear name alive. I also need to check that no other callers of N_2.a are left, and whether its import can go in files that no longer use it. A test should confirm that touches on the entry view are still ignored or handled as IgnoreTouchPointerHandler decides, and that the view keeps its item width and height.